The image viewer test checks that saving a remote image writes the right bytes into the chosen folder. It does not check that the image fetched from the stub server is also in Glide's disk cache and marked as downloaded. Without that check, a regression in caching or download tracking would go unnoticed.

The save test in ImageViewerTest already walks the full flow. It drives the viewer, saves, and confirms that the copy sits in the target folder with the same bytes as the sea fixture. What it leaves open is the state the viewer leaves behind for the remote model. That state matters because the save path probably decides between copying from cache and fetching anew based on it. Adding the assertions after the file comparison, while the activity is still alive and before dismiss, keeps them next to the save check they belong with.

I take models.get(1).getFullPath() as the remote URL, since index 1 looks like the stub-server model in this test, and I use it for both checks. GlideCacheUtil.isCacheFile(activity, remote) pins the disk cache. ImageViewerUtil.isDownload(remote) pins the download flag. Only the GlideCacheUtil import is needed. I should still confirm that isCacheFile is reliable under Robolectric once the main looper has idled, so the assertion does not race Glide's background disk write.